On the My Favourites screen, removing a favourite house, community or new house breaks the search box. After a removal the lists empty or update as expected, but typing a keyword no longer brings back filtered results, whether the removal worked or not. Search should keep working after any removal, with the new keyword sent to the list, without leaving and reopening the screen.

Each of the three unfollow callbacks (house, community, new house) shows a toast for the result, then clears `mCaches` and calls `getFavCount()`. The clear happens on success and on failure alike. The new-house callback skips it for out-reach users, because the single page's fragment stays in use after the reload. `mCaches` holds the fragments for the pages, and the field comment warns that slot 0 is a new-house fragment for out-reach users and a house fragment otherwise. The search input probably reaches the current list through these cached references. Once the cache is empty there is nothing left to forward the keyword to, so the search is lost. That fits the out-reach exception: the cache is kept for that one case because the fragment stays in use after the reload.

Refetching counts does not need the fragments dropped, so I will stop clearing `mCaches` in all three callbacks and keep the `getFavCount()` call. That leaves `onDestroy` as the only place that clears the cache, and I will update the field comment to say so. I could try to rebuild the cache after each reload instead, but that is more work, and the out-reach path shows the fragments stay valid after a reload. The test should unfollow a house, check that the list is empty, then type "Lotus" into `et_input` and let the input delay pass. It should then assert that a further `GET_MY_CONCERN_HOUSE_LIST` request goes out with `mixKeyword` set to "Lotus".